Every Robolectric test class repeats the same setup for a user who has agreed and picked a language: get the application, write the "agree" and "language_shown" preferences, and start the providers. The copies also differ in order. This setup should live in one shared place so the tests stay consistent and short.

SettingsTest's setUp gets the application from RuntimeEnvironment. It then commits agree=true and language_shown=true to the "agree" preferences and calls AppHost.startProviders(). SmallScreensTest, AdsTest and HomeTest each carry their own copy of this. In SmallScreensTest the copy starts the providers before writing the preferences, so the classes are already drifting apart. AppHost already plays Android's part at process start, so it is the natural home for a single helper. That helper writes the preferences, then starts the providers, and returns the Application, so each setUp becomes one assignment to app.

In SettingsTest this leaves the RuntimeEnvironment import unused, so I drop it. The same cleanup goes into the sibling tests, along with moving their ad-hoc sleep-and-idle loops onto shared AppHost waits. AdsTest still resets adsInit and the ShareprefManager before the helper runs, which keeps its "new process" order intact. For Settings the behaviour should not change: the existing settings tests must still open NewSetting from home's menu and pass unchanged.